The environment class loading code, along with several related utility and exception classes, carries a lot of needless noise. There are throwaway local variables that only ever hold null before being passed on. There are casts to types the value already has, and fully qualified names for classes that are already visible by their simple name. Compiler and IDE warnings about these bury the warnings that matter, and they make the code harder to read. The wanted outcome is cleaner source that compiles without these warnings while every class keeps exactly its current behaviour.

In EnvironmentClassServer, the trace-component path and the environment-class lookup each declare a local `setKey` set to null, used only to pass into `load`. The catch blocks in `load` cast each caught exception to `Exception` before handing it to `exceptionhandler`. Every caught type there (IllegalArgumentException, FileNotFoundException, IOException, NullPointerException, and Exception itself) is already an `Exception`, so those casts do nothing. Passing a literal null to `load(Class, String)` is just as clear as the local, and the existing comments ("always loaded from the default set", "Failed loads are not cached") still explain the intent. I keep the `(ITraceComponent)` cast on the result of `load`, because that one narrows the type.

The same kind of cleanup applies elsewhere. `EnvClassInitializer.loadClass(Class)` has the same null `setKey` local, and another method in that class has a `result` temporary that is returned right away. XMLUtility uses `node.DOCUMENT_NODE` on an instance, so I switch it to `Node.DOCUMENT_NODE`. It also drops `java.lang.`/`java.util.` prefixes and redundant `(String)` and `(Node)` casts. The `(String)` cast on an `ArrayList` element inside `equals` is harmless to remove because `equals` takes an Object. Criteria clones `String[]`, and since array `clone()` is covariant the cast can go. TTException and TTPooledCX use fully qualified names where the simple names resolve to the same classes; I should check that `Options` is imported in TTPooledCX and that `Collection`/`Map` are imported in XMLUtility.

One edge case matters: passing null directly could be ambiguous if `load` or `loadClass` had another two-argument overload whose second parameter is a reference type. I need to confirm there is only one such overload before relying on it. Since behaviour must not change, the existing tests should pass as they are. A useful check is that loading an environment class still caches successful results and retries failures, and that each exception type still maps to the same TTCommonErrors code.